When a page is opened from the tags screen, the Back and Next menu items on the page screen misbehave. That list holds a page once for each of its tags, so the same page can appear more than once in it. After moving onto a repeated page, Next can jump back to an earlier entry, and Back and Next can be enabled or disabled wrongly, so the user gets stuck in a loop or cannot reach later pages. Back and Next should walk the list in order, entry by entry, and be enabled exactly when there is a previous or next entry.

Today `onPrepareOptionsMenu` and `onOptionsItemSelected` both work out where the user is by calling `navigationMap.indexOf(pageId)`. That returns the first matching entry. With unique ids this is fine. But a map from the tags screen lists a page once per tag. When Next moves onto the second copy of a page, the next lookup lands on the first copy. Next then goes back to whatever followed that first copy, and the Back/Next enabled states are computed from the wrong place. The page id alone cannot say where the user is in the list.

So I will keep the position as a field instead of deriving it from the id. In `onCreate` I read `EXTRA_PAGE_ID` once into a local. When `navigationMap` is non-null, I set the field from `indexOf` on that id, and pass the same local to `showPage`. From then on, Back decrements the position and Next increments it before calling `showPage` with the entry there. `onPrepareOptionsMenu` enables Back when the position is above 0. It enables Next when the position is not -1 and is below the last index. Keeping the index is simpler than searching again from some remembered offset. It also keeps the map as the single source of order.

Edge cases: the field starts at -1. If there is no map, or the page is not in it, both items stay disabled. With no map the menu is not shown anyway, and the `size()` call is never reached while the position is -1. The start position still comes from `indexOf`, so a page the caller opened at a later copy begins at its first copy. Separately, the find listener's `editor != null` guard looks redundant. I mean to drop it, but I still need to check that `editor` is always assigned before any find result can arrive.

A test should launch the screen with a map that repeats a page, as the tags screen would. Stepping Next should visit every entry in order, with no jump back. Next should be disabled on the last entry and Back on the first. Stepping Back should retrace the same entries. A map without the page should leave both items disabled.